The wallet's WeChat Pay path uses a placeholder app ID with a different name from the one probably used elsewhere in the project. Whoever sets up the real app ID can easily miss this spot. The placeholder should share one name so a single search-and-replace finds every place.

In `startWxPay`, the code builds the `IWXAPI` through `WXAPIFactory.createWXAPI` with a literal placeholder app ID, then passes that same literal to `registerApp`. The `PayReq` fields, including `appId`, come from the server's `dataBean`, not from the placeholder. The real ID configured here should probably match what the server sends, but that pairing is outside this method.

The fix is to rename the placeholder to the shared one. Both literals must change together: if `createWXAPI` and `registerApp` received different strings, registration would not match the API instance. I could pull the ID into a constant or build field, but I am keeping this to a rename to match the rest of the codebase. That convention is an inference on my part, so I still need to search the project to confirm other WeChat setup points use the same name.

In the same pass I am dropping a dangling `result.getCode()` call in `BuyActivity`. It does nothing.

There is little to unit test. The check worth pinning down is that a project-wide search turns up one placeholder name, used identically in both calls here.